Deleting a favourite from the favourites grid can remove the wrong image. If another grid, such as a category grid, is tapped while the favourites grid is open, the shared image list is replaced. A delete tap then looks up the server id in that other list and deletes the wrong favourite or none. Opening the pager from the favourites grid can show the wrong images for the same reason. Delete and open should always act on the favourite that was tapped.

The delete button's click handler takes `Constants.list.get(position).getServer_id()` and passes that id to `deteleFav`. The existing comment already states the assumption: `Constants.list` still holds the favourites in grid order. That list is a process-wide static. `startImagePagerActivity` overwrites it from the database when `cat_id` is 0 or above. A tap in a category grid opened alongside the favourites one therefore leaves a category's images where the favourites used to be, and the position points into the wrong data. For negative ids the method keeps whatever list is already there, so the favourites grid (-1) opens the pager on stale contents too.

I could guard or copy the static list, but the simplest fix is to stop trusting it. The database is the source of truth and is already open at both places. In the delete handler I move the lookup after `openDatabse` and read `dbsource.getFav().get(position)`, which uses the same ordering the grid was built from. In `startImagePagerActivity` I add a -1 branch that reloads `Constants.list` from `getFav()`. The saved-files case (-2) still keeps the list its opener set up, and the doc comment needs to say that.

While here, I add a `closeDatabse` call after the loop that copies the `Constants.list` previews into `pagelist`, before that intent is started with `cat_id` -1. I still need to check where that method opens the database. A test should favourite two images, open a category grid and the favourites grid, tap an item in the category grid, then press delete on the first favourite and assert that the right favourite is the one removed.